When a guest fills the shopping cart and then logs in while the cart tab is already open, the guest's items are not sent up to the user's cart. The open cart only asks the server, so the local items are lost until some later full load. After logging in, the guest's items should appear in the user's cart without leaving the app.

Today the cart fragment's CartRefreshReceiver calls refreshCart, which only asks the server. Only loadCart, on the first load for a logged-in user, starts the background local-cart task that uploads the guest's items. A cart tab built while the user was still a guest has already done its first load, so a login afterwards never runs that upload. Login also sends nothing to tell the tab the account has changed. I'll have the receiver call loadCart, since it already branches on getUserInfo. I'll also have Login send the com.gz.mylife.action.REFRESH_SHOPPING_CART broadcast after a successful login. That is simpler than recreating the fragment or polling. Any other sender of the broadcast will now also trigger the local-cart task, and that probably does no harm if the task finds nothing local to upload.

The existing test logs in through a helper and fetches a fresh cart tab, so it hides this case. I'll rewrite it to keep the guest fragment and go through the real login screen from the plaza: personal menu, then the login button, then log in. Then I'll switch back to the cart tab. The test waits until the local dao is empty and the guest fragment's productList is filled. It then checks the totals, the "Fruit shop" title in row 1 and the buy count of "1" in row 2.